The preferences helpers have been renamed or unified: typed getters such as getIntValue and setters such as setIntValue are giving way to getInt and a single overloaded setValue. PlayHWLoadingFragment must move to the new names so it still compiles, without changing how the once-per-homework question-type dialog behaves.

Today PlayHWLoadingFragment reads the "question_type_list" key, built from homeworkId plus the current user id, with AppPreferences.getIntValue, defaulting to 0. When the stored value is 0 and there are at least two question types, it shows the type dialog. On confirm it calls doReady and writes 1 with setIntValue, so the dialog is not shown again. The preferences API is moving to getInt for reads and an overloaded setValue for writes. AssignTypeFragment already uses setValue for a long, and OcrHomeworkEditFragment uses it for int and boolean values. So the old typed names have to go wherever they are used.

This is a pure rename. The key, the default of 0, the comparison against 0 and the value 1 all stay exactly as they are. I need to make sure the 1 still resolves to the int overload of setValue and not to a long or a boolean one, or the stored type would change. If that happened, getInt would probably fail or return the default on the next read. The same swap is needed at the other call sites in this class and in PlayEnHwLoadingFragment. PreferencesController callers also move, to putInt and putString, and to getString for reads. A useful test writes 1 through setValue and checks that getInt returns 1 for the same homework and user key.